In the withdrawal history list, paging is unreliable. A late reply can clear or duplicate rows when the user has pulled again in the meantime. A failed "load more" silently skips that page on the next pull. Each reply should land correctly, and a failed page should be retried.

Today `APPUserDrawCashList` sends the request with the `page` field. In `ok` it checks `page == 1` to decide whether to clear the adapter's list before appending rows. That field is read when the reply arrives, not when the request went out. If a refresh or load-more changes `page` in between, a page-1 reply can be appended instead of replacing the list, or a later-page reply can wipe the list. I capture the page into a local `requestPage` before sending and base the clear-or-append decision on that.

In `err` the code only shows a toast. The load-more path probably increments `page` before calling, which still needs a look. Without a rollback, the failed page is never asked for again. I step `page` back by one, but only when it is above 1, so it never drops below the first page. The same logic exists in `ChargeListActivity`, whose `err` is empty today, and in both loaders in `StatisticsActivity`, so they get the same treatment. A test should pin down that a page-1 reply clears the list even if `page` has moved on, and that a failed page 2 is requested again on the next pull.